The weather card has three defects. The pressure is set twice: first as plain text in "mBar", then overwritten by a styled "hpa" string. The AQI branch for the last band uses a condition that is always true, so every reading not caught by an earlier band lands on the fifth marker, even readings of 500 and above. The alternate marker meant for those very high readings is bound to the same view as the fifth marker. Pressure should be set once, in hpa, and readings of 500 or more should use their own marker.

Right now the data-binding code writes pressureText twice. The plain "Pressure: … mBar" write is dead, because a few lines later a span-styled "Pressure: … hpa" string replaces it. The comment above the styled write says as much. It only wastes work and leaves two conflicting units in the source. I'll drop the plain write and keep the styled one, whose suffix length of 3 covers "hpa". I'll also reword the comment, since nothing is being replaced any more. A test should check that the pressure view ends with "hpa".

The AQI chain ends with `else if (aqiint >= 500 || aqiint < 500)`. That condition is always true, so the last branch catches everything the earlier bands miss. There is no separate path for extreme readings. I'll narrow it to `aqiint < 500` for the fifth marker and add a final else that hides the other points and shows pointAqiAlt, positioned with positionAqiPoint in the same aqi_red colour. I'm keeping the colour because the lines give no other colour for that range. The boundary is exact: readings that pass the earlier bands and are 499 or below use pointAqi5, and 500 and above use pointAqiAlt.

That else branch would do nothing useful on its own, because pointAqiAlt is looked up with R.id.pointAqiIV5, the same view as pointAqi5. It needs to look up R.id.pointAqiIV6 instead. The layout probably needs that id added, so I'll check the weather layout before relying on it. The weather page is now reached through the feed fragment, which inflates the weather layout and sets up the card. A Robolectric test should load that page for a saved city and wait for the city text. It should then check the temperature, the AQI label and the weather type, and confirm that the pressure text ends in "hpa".